The city search screen has the same error-handling code written out twice. One copy reports a failed lookup inside the search pipeline. The other is the subscriber's error callback. Both log the error, hide the progress spinner and show the "check internet connection" toast. The copies can drift apart, and they make the pipeline harder to read. I want the handling defined once and shared. Behaviour must not change: a failed search still hides the spinner, still shows the toast, and does not stop later typing from searching.

In onPrepareOptionsMenu, the query stream is debounced and each query is mapped through a Func1. For a non-null query, that Func1 returns search(query) with an inline onErrorResumeNext Func1. That Func1 logs with Timber.e, sets mProgressView to INVISIBLE, shows a long toast with R.string.check_internet_connection, and then returns an empty Observable. The subscriber's onError Action1 repeats the same three steps word for word. Because the inner search swallows its own errors, the outer callback probably only fires for failures outside a single search. Still, the two copies should stay identical.

I'll hoist one final Action1<Throwable> to the top of onPrepareOptionsMenu so the anonymous classes can capture it. I'll use it in both places. In the inner chain I'll write doOnError(onSearchError) followed by onErrorResumeNext(Observable.<List<UserCity>>empty()), using the overload that takes an Observable. That splits the side effect from the recovery, so the Func1 no longer mixes the two. The subscriber's error argument becomes the same reference.

The order matters. doOnError must come before onErrorResumeNext, or it never sees the error. The recovery must still end that one inner search with nothing, so the outer stream keeps running and later typing still triggers searches. I'll add a short comment saying so. The null-query branch still returns Observable.just with an empty list, unchanged. Threading should be unchanged, because the action runs where the old inline Func1 ran. Whether that is the main thread depends on search() and the schedulers set up elsewhere, which I should check, since it touches views.

A test should force search to fail once and check three things: the toast appears, the spinner is hidden, and the subscription stays alive, so a following successful query still fills mAdapter.